Two bugs in the plan sheet. When a plan with a repeat rule is opened, its repeat summary is computed from a start date that is not really the current moment. And when the main time is moved, a reminder's time can come out negative or past midnight, showing values like negative hours or "24:10". The repeat summary should be computed from now, and reminder times should stay valid times of day.

When the existing recurrence rule is restored, the code builds the start date with new Time(new Date().getTime() + ""). That constructor probably expects a timezone id, not milliseconds, so it most likely gets a bogus zone and an unset time. EventRecurrenceFormatter.getRepeatString then formats from that start. I'll create a Time, call setToNow, and pass it to setStartDate. That also drops the only use of java.util.Date here, so its import goes too. I still need to check that Time is the class I think it is.

In the main-time listener, each signal keeps its offset from the main time, so actualMinute is the main time minus the TIME_OFFSET tag. For an early main time and a large offset the value goes below zero. For a late time with a negative offset it goes past the day. Then the "%02d:%02d" tag and makeRelativeTimeString get nonsense. Carrying into the next or previous day would need date handling that this button doesn't have. So I'll clamp to 0 through 23*60+59 before formatting, and update the comment to say the distance holds only as far as the day allows. A test should cover an offset larger than the main time (expect "00:00") and one that would pass midnight (expect "23:59").